BannerContent's hashCode relies on an unclearly named helper, V_2.r, imported from androidx.lifecycle. That ties a plain value class in support to an unrelated package. The hash should be computed without that import, and it must return exactly the same values as it does now.

Right now hashCode works like this. It starts from Boolean.hashCode(false) * 31. It folds in header through V_2.r. Then it runs the Util.hashCombineBoolean and Util.hashCombineString steps. It folds paragraphExplainerTextRes through V_2.r again. Finally it adds Integer.hashCode(paragraphActionTextRes). From how it is called, I read V_2.r(value, acc, m) as (Integer.hashCode(value) + acc) * m. I still need to confirm that against its body before relying on it.

I'll write that arithmetic inline at both call sites and drop the import. I'm not reordering the fields or switching to Objects.hash. The comment ties the fold order to equals, and stored or compared hashes should not move. The Util helpers live in the same package, so they stay. Int overflow wraps the same way inline as inside a helper, so there is no edge case there. Other classes may still import V_2, and those need a separate look.

A test should pin the hashCode of a few fixed instances to the values the current code produces. It should also check that equal instances hash equally.